On the issue-announcement-permit form, there is no way to open the advertisement file that was uploaded for a permit. Users can see that a file is attached but cannot look at it. Tapping to view it should open the file's address in whatever outside app handles it. When no address is set, nothing should happen.

At the same time, permit loading and the input debouncing are moving out of the form's view model into separate helpers. Those helpers need to reach the repository and fill in the form from loaded permit details.

Right now the view model keeps `hajjOperatorRepo` and `customerPulseUseCase` private, along with `loadAdvertisementMasters` and `populateForm`, and its `init` launches `loadAdvertisementMasters` directly. The permit request class that now does the fetch calls `viewModel.hajjOperatorRepo.sendWithToken(permitNumber)` and then `viewModel.populateForm(result.value)`, so those members have to be visible. I considered passing the repository into that class separately or exposing a narrow callback. But it already reaches the form and `setSubmitState` through the view model, so dropping `private` on these members is the smallest consistent step. `loadAdvertisementMasters` also becomes callable from outside.

The `init` block should start `loadAccountCoroutine()` instead of loading masters. I still need to check what that function does and that the masters are still loaded somewhere. If they are not, the option lists stay empty, and the existing comment already warns that later lookups against them may then find nothing.

For viewing the file, I want a method that takes the form input and a `Context` and fires an `ACTION_VIEW` intent built from `Uri.parse` on `advertisementFileUrl`. It only does this when the value is not blank. The context comes in as a parameter instead of being held by the view model, so the view model never holds on to an Activity. A blank URL must stay a no-op. A non-blank value that no installed app can handle, or a malformed one, still needs a look, because `startActivity` can throw in that case.

Tests should pin down several things. A blank URL starts no activity. A set URL launches a view intent with exactly that URI. A successful request fills the form through `populateForm`, and each failure branch leaves `form.advertisement` null.